The local variables holding the serialized JSON request body have inconsistent, misleading names across screens: `set`, `open_account_json`, `ent`. A reader can't tell what they hold. Each should get one clear name that says it is the JSON payload sent to the server, with no change in behavior.

In the registration screen, the form map (including a `customerId` that falls back to an empty string) goes through `GsonUtil.setBeanToJson` into a local called `set`. That reads like a collection or a setter, not a JSON string. The same pattern elsewhere uses `open_account_json` for fleet driver add and update, which has nothing to do with opening an account. The vehicle-add screen uses `ent` for the serialized id array. I'll rename all of these to `json`, a short name that is the same everywhere and says what the value is.

This is purely a rename. The request calls (`onRegister`, `onFleetDriverAdd`, `onFleetDriverUpdate`, and the `vehicleIds` map entry) receive the same values as before. No behavior test is needed. It's enough that everything compiles and that the requests still carry identical payloads. Each `json` is local to its own function, so nothing shadows anything else. I still need to check that nothing else in these files already uses a `json` name in the same scope.